When a task is created with several images, the uploads can end up with identical object keys if two files are handled within the same millisecond, so one image silently overwrites another. If any upload fails, nothing happens: the user gets no feedback and the task creation just hangs. Images should always get distinct keys, and a failed upload should be reported to the user.

In CreateTaskPresenter, each file in imagePath is given an object key built from AppConfig.BUCKET_NAME, AppConfig.BUCKET_IMAGE_PATH, System.currentTimeMillis() and getFileSuffix(file). The loop runs fast, so two files can share a millisecond and get the same key, and the later put replaces the earlier object. Both uploaded URLs would then point at one image. I'll add "_" and the loop index i between the millis and the suffix. Within one loop, i is unique, so keys can't collide. A UUID would also work, but the index is enough and keeps the keys short and in order. The comment above the key should say the index is there and why.

The second problem is onFailure, which has an empty body. onImagePath only fires once imageList.size() equals imagePath.size(), so a single failure means the view waits forever. I'll call getMvpView().onError() through Utils.runOnUiThread, matching how the success path reaches the view. I need to check what onError looks like on CreateTaskView. It takes no arguments here, and I should confirm that it exists and does something sensible, like dismissing progress. If several uploads fail, onError runs once per failure, which may be worth guarding against later. The success-path comment needs updating to say the view is told about failures. A test should check that keys in one batch are distinct even with the same timestamp, and that a failed upload calls onError and never onImagePath.